In the edit-live-cover screen, the storage permission request holds the write and read storage permissions in variables named as if they were camera permissions. This misleads anyone reading or maintaining it. The names should say which storage permission each one is, with behaviour unchanged.

In EditLiveCoverActivity, the permission step creates an RxPermissions helper if there isn't one yet. It then puts Manifest.permission.WRITE_EXTERNAL_STORAGE into permissionCamera and READ_EXTERNAL_STORAGE into permissionCamera2, and passes both to permissionHelper.request. The names are wrong, since neither is a camera permission. The trailing "2" also says nothing about which is which. That makes it easy to wrongly assume a camera permission is being requested here, or to miss one that is actually needed.

I'll rename them writeStoragePermission and readStoragePermission and pass them in the same order. The call stays the same, and so do the existing comment about both being requested together and the single-true emission, so the observer's handling is unaffected. This is a pure local rename, so nothing outside the method has to change. There is no new behaviour for a test to pin down. Compiling, plus a quick manual check that the storage prompt still appears and grant or deny still leads to the same outcome, is enough.